The product scanner's tests only cover what a scanned code does and in-store detection by Wi-Fi. The screens a user actually moves through have no coverage. Those screens are the first-run intro, the "are you in a store?" question, entering an article number by hand, and the message for a code the catalog lacks. On top of that, a failed product search currently shows nothing, and the close signal from the view model does nothing either. I want the full scanner flow working and pinned by tests: intro, store question, camera view, manual entry with checksum validation, and a not-found message that is tracked and closes on OK.

Today the activity's content is `ScannerScreens.ScannerRoute`, fed with the view model, router, scan callback, navigator and analytics logger. It observes `viewModel.visible` and `viewModel.events` with empty lambdas, which keeps the LiveData active but reacts to nothing. So a search that fails never surfaces its dialog, and a visible value never closes the screen. The test class only drives `navigator.barcodeResult` and the Wi-Fi state. Nothing exercises what the user sees before the camera, or a dialog afterwards.

The fix is to route the content through `ScannerComposeLambda` and hand the observers `ScannerEventLambda`. The compose lambda already reads `did_show_product_scan_intro` and renders `ScannerFlow`, which covers the intro, then the in-store question, then the scanner view. I need `viewModel` to be accessible from outside the activity for that, and the lambda's arguments must match what the activity actually exposes. The intro's `ProductLorveVioViewModel` also needs a provider in `ViewModelGraph`. It is built from a `PreferencesStore` over the app preferences, the store status holder, the shared events and the `StoreAvailabilityFlag`. Without that provider the flow probably cannot obtain it under the test graph.

For the tests, the existing `click` and `texts` helpers take an `Activity` and read its decor view. A Compose dialog has its own window, so I'll add overloads that take a window `View` and have the activity versions delegate to them. I also want `click` to skip nodes marked `Disabled`. A Send button that is disabled until text is entered should not count as clickable, and the error message now says "nothing enabled to click". In the test class, a `dialog()` helper returns the decor view of `ShadowDialog.getLatestDialog()`. A `cameraView` helper lets most tests start past the intro: it sets the intro flag, sets `inStock` to true on the availability flag, grants the camera permission and opens the scanner.

The first test pins the onboarding. It ticks "do not show again", continues, and checks the preference was stored as true. It then answers the store question and checks that `inStock` became true. Finally it checks that the "enter manually" text is on screen, which tells me the camera view is up.

The second test covers manual entry. I find the single node with a `SetText` action in the dialog, set the digits, settle, and press Send. The thirteen-digit `4006381333932` fails the check and must show the unknown-article-number text in the dialog. The twelve-digit `036000291452` must be looked up as EAN-13, so `selectedEan?.digits` becomes `0036000291452`. That padding edge case is what I most want nailed down.

The third test needs a backend, so I start a `LocalBackend` on a temp dir and stop it in `finally`. I feed `4006381333931` as EAN-13 and settle several times, since the search runs asynchronously. Then I assert three things. The not-found text appears in the dialog. A DataLayerPlugin view or link event carries `layer_name` "Scanner Error NoProductFound". After clicking OK, the latest dialog is no longer showing. I'll include the captured events in the assertion message so a failure shows what was actually tracked.